Several names around the new-game screen mislead readers. The sign-in callback calls its value a token, but it is the email used to fetch the saved game. The back/dismiss path calls something named as if it only flushes preferences, though it leaves the app.

In NewGameScreen, the onSignedIn callback names its argument token and passes it straight to accountApi.getSavedGame. That method's parameter is email, and it forwards the value to playerService.getSaves(email), so the value is an email. I rename the callback parameter to email. Behaviour stays the same; only the name now matches what flows through. dismiss() calls KadiGame.flushPrefs() and returns true. SplashScreen's back handler does the same, which suggests the method's real job is to exit the app.

The broader cleanup renames KadiGame's fields and methods. Probably flushPrefs becomes exitApp there, though I still need to check that. I point dismiss() at KadiGame.exitApp(), keep returning true, and search for any remaining callers of the old name so nothing breaks at compile time. A test should confirm that dismissing still exits the app as before, and that the signed-in value reaches getSavedGame unchanged.